The setters in LogStatusDispositivo and Coordenada have misleading parameter names: setDtLogText takes dtLogTMP, as if it were the Date, and setCdUsuario takes idTMP. The date accessors also spell out java.util.Date in full. Parameter names should match the fields they set, to make the code easier to read and maintain.

In LogStatusDispositivo, getDtLog and setDtLog write the type as java.util.Date, while the rest of the class uses short type names. setDtLogText names its String parameter dtLogTMP, which is the name the Date setter uses. A reader or an IDE hint then suggests the text setter takes the date. Coordenada has the same kind of slip: setCdUsuario takes idTMP, but the field it assigns is cdUsuario. Nothing behaves wrongly. The names just mislead.

I'll rename each parameter to the field name plus the existing TMP suffix, so dtLogTextTMP and cdUsuarioTMP. That keeps the convention the other setters already use rather than bringing in a new style. Writing the type as plain Date only compiles if java.util.Date is imported and no other Date type is in scope, so I need to check the imports and add the import if it is missing. Parameter names don't change any signature callers see, so callers need no changes. A compile, plus a getter/setter round trip test for each class, is enough to pin this down.